Several fragments import their generated view binding classes under import aliases, such as ProfileKodeReferralHelpBinding and OtpErrorBinding, whose names differ from the real generated classes. This makes them hard to search for and trace. The fragments should refer to each binding by its actual generated name.

In ReferralHelpFragment, app.ui.binding.ProfileReferralHelpBinding is imported as ProfileKodeReferralHelpBinding and used only in the viewBinding delegate. The alias looks like it was meant to echo the layout name profile_kode_referral_help, but it hides the real class name. Anyone grepping for ProfileReferralHelpBinding misses this use. The same aliasing pattern shows up in the OTP error, PLN token, history webview, cashout transfer and installment nominal fragments. I'll drop every alias and point each delegate at the real class, e.g. ProfileReferralHelpBinding::bind.

I'm not renaming the layout files or the generated classes. That would ripple into the layout XML and every other reference. The behaviour stays the same: the delegate still calls the same bind function on the same class, and the fragment still inflates R.layout.profile_kode_referral_help. Every other use of an alias in each file must be updated too, including explicit type annotations like the one in HistoryWebViewFragment. If one is missed, the build fails at compile time. A successful build is enough to confirm the change. No new test is needed.